On the system index screen (JSfp21000), leaving the rounding field empty, meaning no rounding, should still save the index row and store the rounding as 0. Today that case does not end with a proper saved row. Users need to be able to save without choosing a rounding.

When the screen's fields are copied into Foindice before saving, the branch for an empty Formnulo only sets the code to a fixed 0 through setcodigo. Nothing in that branch deals with the integer fields, so a blank Formarredonda probably reaches the save as an empty value. The row then fails to be written, or is written without a usable arredonda. I am replacing that hard-coded code assignment with a call to CampointeiroChave. That looks like the existing routine for filling in the key and integer fields on a new record, so I reuse it rather than adding a one-off default for arredonda alone. I still need to check what it sets for codigo, so that a first record still gets a valid key.

The test clears Formarredonda, types 1.700,00 into Formsal_minimo and clicks jButton8. It checks that the only message is "Confirma Alteração ?", so no error dialog appears. It then checks that foindice holds exactly one row, with sal_minimo 1700.00 and arredonda 0.